The score screens are only partly tested. The tables of a score reply are checked, but nothing checks the record details screen, which draws the score marks (baseline, accelerations, decelerations, contractions) over a record's heart-rate trace. This matters most when the record's local file is gone and the trace has to come from the server. I want a test that opens the details screen for an uploaded record with a known score reply. It should confirm that the marks match the reply and that the trace is loaded and shown. A regression there would go unnoticed today.

The existing tests in this class open the score tables with the extras of a score reply and read grid cells back through the adapter. The other score screen, RecordDetailsActivity, takes a record id and name, fetches the trace and paints the marks from the score reply onto its chart view, record_self_erv. None of that is pinned down, so I am adding a case alongside the table tests and widening the class comment to cover both screens.

To make the details screen depend on the server, I log in through TestRecords, make a 1200-unit record with heart rate 150 and toco 30, and upload it. Then I delete the local .fhr file under Utils.RecordFile. If the screen still shows the rate, the trace came from the upload, not the disk. The score reply itself is probably read from the static DoctorReplyListActivity.jsonData, so I set that directly. It gets a baseline of five values, one acceleration segment, an empty deceleration list and one contraction segment. The screen is opened with a Bundle carrying f_id, f_name and tLong "20:00", which I take to be the extras it expects.

The marks live in a ScoreResultData held on the chart view. I don't expect a getter there, so I read the field with ReflectionHelpers. The field's name, "sLasting", is unclear for what it holds, but it is what the view uses. I would rather read the parsed object than compare pixels, because a drawing comparison would be brittle and would not say which value went wrong.

The edge cases are in the values I pick. The baseline [140,141,142,143,144] should come out as {140,142,144}, which asserts that every second sample is kept. I use assertArrayEquals so a change in that thinning is caught. An empty dec segment list must still yield decNum 0 and not fail the parse. For the acceleration I check the count, sStart 40 and sAbsPk 165. For the contraction I check the count and sEnd 320. Distinct numbers in each slot make a crossed field visible.

The trace loads asynchronously, so I use TestRecords.waitFor until record_heart_rate_tv reads "150". Then I check that record_timing_tv starts at "00:00/20:00", so the duration from tLong is shown against a zero position. Together these pin down that the reply's marks are parsed into the view and that a record with no local file still plays from the server. The companion tests elsewhere, covering the unknown-record toast, the one-to-one upload errors and the WeChat check, are independent and need nothing from this one.